After a pawn's two-square advance, the en passant target set from an earlier double push can still be present, so a capture could be allowed on a square that is no longer valid. Only the square skipped by the latest double push should be capturable.

In Position, the double-push branches detect a black pawn going from the row where startSquare / 8 is 6 to the row where fromSquareIndex / 8 is 4, and the white mirror from 1 to 3. They check the neighbouring squares against the opponent's occupancy and then OR the skipped square into attackTargets. Because they only OR, a target left over from an earlier double push survives alongside the new one. The fix is to zero attackTargets on entering each double-push branch, before the neighbour checks. Then a new push always replaces the old target rather than adding to it.

I still need to look at whether ordinary moves clear attackTargets. If they don't, a stale target after a quiet move is a separate problem. A test should play a white double push, then a black double push, and assert that only the black push's skipped square remains a target.